The BMP files produced by BmpWriter cannot be opened by image viewers. Every 32-bit field in the file header and the info header is written as nothing at all. That covers the file size, the pixel data offset, the header size, width, height, compression, image size, resolutions and palette counts. Only the signature and the 16-bit fields actually reach the file, so the headers come out short and every later byte sits at the wrong offset. Bitmap exports should produce standard, correctly sized headers so the saved images open in ordinary tools.

Right now `emptyBytes(int n)` ignores its argument and returns a zero-length array. Both `writeFileHeader` and `writeInfoHeader` call it for every 32-bit field. Writing an empty array to the `FileOutputStream` writes nothing, so only the signature and the `toLittleEndian16` values land in the file. The file header loses its size and offset fields. The info header loses everything except the two 16-bit values that are written as 1. The pixel data then starts far earlier than the offset the format expects, and no reader can parse the result.

The fix is a 4-byte little-endian encoder that sits next to `toLittleEndian16` and follows the same masking-and-shifting pattern. It takes bytes 0 through 3 via shifts of 0, 8, 16 and 24, each masked with 0xFF. The helper's only job is to produce the 32-bit form, so I'd rather rename it to say what it does than keep the misleading name with a new body. I'll check the rest of the project for other callers of `emptyBytes` before the rename, because any caller would break. I'll replace every call in the two header writers and keep the arguments as they are, including `HEADER_OFFSET`, the 40 for the header size and the 2 in the palette-count position. Whether those constants and the callers' size and dimension values are correct is a separate question worth a look, but it is not the defect here.

For edge cases, the `>>` shift on a negative int still gives the right low four bytes after masking, so a negative height, which BMP uses for top-down images, would encode correctly if a caller passes one. Large file sizes fit because every byte is masked.

A test should write a small bitmap and check the following. The file header is 14 bytes. The info header writer emits 48 bytes. The size field at offset 2 equals the actual file length. Offset 10 holds `HEADER_OFFSET`. Width and height at offsets 18 and 22 read back as the dimensions passed in. A unit test on the encoder itself should pin the byte order with values such as 0x12345678 and a negative number.